Calling stopScan and then startScan before the configured Bluetooth close delay has passed leaves the classic Bluetooth scan off. The start is ignored because the provider still reports itself as running, and the stop that was already queued then ends discovery. A caller that asked for scanning again in that window gets none and is not told. The wanted behaviour is that a start request made during the close delay keeps discovery running past the delay, as the caller would expect.

Today stopScan posts a Runnable with postDelayed on mBluetoothHandler, using CommonConfig's getDelayCloseBlueTime. When that Runnable runs, it checks running and, if set, cancels discovery and sets running to false. startScan returns early whenever running is true. A start that lands inside the delay is therefore dropped, while the pending stop is left in place, and the scan ends anyway. The existing comment above the post describes exactly this sequence.

To fix it, startScan has to cancel any stop that is still pending. I could keep a reference to the stop Runnable and call removeCallbacks on it, but a private final stopToken object is simpler. I post the stop with postAtTime(runnable, stopToken, SystemClock.uptimeMillis() + delay), which is the same timing as postDelayed, and startScan calls removeCallbacksAndMessages(stopToken) before it checks running. This removes only the delayed stop and leaves other work on the handler alone. I null-check mBluetoothHandler because startScan can run before the handler exists. After the cancel, running is still true, so the early return correctly keeps the scan that is already in progress. I also update the comment. Separately, e.getLocalizedMessage() can be null, so I wrap it in String.valueOf to get "null" rather than a null msg.

A Robolectric test should set the close delay to 3000 ms and enable the adapter. It should then start a scan, idle the provider thread's looper, call stopScan and then startScan, and idle past the delay. The test asserts that running is still true and that the adapter is still discovering.